The load-more listener for the order list calls a synthetic accessor, OrderList.access$1500, when it should call OrderList's load-more handler directly. Code like this is unreadable and breaks whenever accessor numbering shifts. Load-more events should reach OrderList's handler through an ordinary, named call. The same applies to the other listeners and activities built this way.

Right now OrderListLoadMoreListener.onLoadMore forwards the event through a static call, OrderList.access$1500(list, event). Its javadoc names that same accessor. The real target is the private onLoadMore(LoadMoreEvent) in OrderList, which bumps pageIndex even when statusId is "0". The listener is a separate class in the same package, so it cannot call a private method. That is why the odd accessor exists. OrderListEventAction has the same problem with access$1400 and onItemClicked.

I could wrap each target in a named package-level helper. It is simpler to drop the private modifier on onLoadMore and onItemClicked and call list.onLoadMore(event) directly. Package-private access is enough here and exposes nothing outside the package. I will relax the same kind of handlers in SearchActivity and CategoryProductsActivity, since their helper classes probably call them the same way. Any remaining access$ references still need a look. A test should confirm that a load-more event reaches OrderList.onLoadMore and advances pageIndex.